On the Mine screen, tapping the vehicle row does nothing. The screen's binding ignores every variable handed to it, including the view model, so the row never gets the click behaviour the view model defines for opening the user's vehicle information. Users therefore have no way into their vehicle details from this screen. The vehicle row should respond to taps by running the view model's vehicle command. Every other row must keep behaving exactly as it does now, and the screen must not crash when the view model has not been set yet.

Right now MineFragmentBinding maps 23 views from the root ScrollView. Its setVariable accepts any id and stores nothing, and executeBindings only clears mDirtyFlags. Nothing connects the layout to MineViewModel, which is why the vehicle row has no click handling. To fix it, the binding needs a reference to the vehicle row's LinearLayout and a field that holds the view model, and the stored command has to reach the view on rebind.

I'll raise the mapBindings count to 24 and take the row from bindings[23], clearing its tag the same way the root's tag is cleared. Id 23 has to match the tag or position the layout gives that row, and I still need to check that in the layout XML and in the generated BR ids. I'm assuming the view model's variable id is 3 and I'll confirm that against BR. setVariable keeps returning true for every id so callers setting other variables behave as before. For id 3 it stores the view model, sets dirty bit 0x1 under the lock, and calls requestRebind. executeBindings then calls ClickBindingAdapter.onClickCommand with viewModel.vehicleCommand, passing false for the throttle flag. If the view model is null it passes null, which should clear any listener instead of throwing.

Going through the existing ClickBindingAdapter rather than a raw OnClickListener keeps this row's click handling the same as the rest of the app. Since mDirtyFlags starts at -1, the first binding pass always applies the command, even with a null model. A test should check three things: the row runs vehicleCommand when tapped after the view model is set, replacing the view model rebinds to the new command, and a null view model binds without error.